The serializers for the approval and dictation JSON payloads still reference the old descriptor-builder type and the old null-check helper. The shared helpers have been renamed, so these serializers need to follow and compile again. Decoding behaviour must stay exactly as it is.

Today ApprovalDecisionOptionSerializer builds its descriptor in a static block. It stores the result of DescriptorHelpers.decisionOptionDescriptor in a SerialDescriptorBuilder local, adds the optional "label_text" and "label" elements, and assigns it to descriptor. Its deserialize starts with ArgumentChecks.checkNotNullParameter(decoder, 0). The builder type is now KeyWriter and the null-check helper lives in Preconditions2, so I only retype the local and switch the call. The element names, their optional flags, the count of 3, and the descriptor name all stay as they are.

I make the same rename in the sibling serializers: connector display, decision, option label, and ASR transcript. I also need to check the remaining files that import either old name. I don't add an alias or a shim, because that would just keep the old names around. A test should decode an option with both keys, with one key, and with neither, and get the same results as before. Passing a null decoder should still fail.